The screen activities that build selection lists create throwaway local variables, such as temp, temp1, nameValueGroup and tempCount, only to add them to a list or pass them on once. This clutters the code and makes the grid-building loops harder to read. Inline these single-use locals so the code stays cleaner, without changing any behavior.

In PurchaseOrderScreenAct, the pay-mode grid is filled with a "全部" entry and then one AutoSelectItem per buying type. Each item is first held in a local named temp, and that local is used for nothing except the add call. The hardware grid follows the same pattern with temp and temp1. These names say nothing and the values are never reused, so I am folding each constructor call directly into payModeItems.add and hardwareItems.add. Clearing the lists, the order of entries, the "全部" entry with an empty value at position 0, and the adapter setup all stay exactly as they are.

A helper that builds a grid from a list of beans would also remove the duplicated loops, but the two grids read different getters, so I am keeping this a pure cleanup. The same inlining applies elsewhere, for example in DevManageAllAct, DevManageAllScreenAct, and the updatePrice callers in DevPurDetSubmitOrderV3Act. Because evaluation order and call arguments do not change, no new test is needed. Existing checks should still find four cells for three buying types, with the second type at index 2.